The personal information screen misbehaves when things go wrong. If the profile fails to load and the user presses save, the app crashes instead of explaining. If a load or save request comes back with no answer, nothing useful is shown. Cancelling the camera still opens the crop screen. Photos taken with the camera are written to the root of shared external storage instead of the app's own files. The screen should show "连接失败，请重试" when the connection fails, skip cropping when a shot is cancelled, and keep photos in the app's own storage.

Right now the camera branch of onActivityResult only checks that uri is non-null. That uri is set before the camera launches, so a cancelled shot still starts CropImageActivity on a file that may not exist. I'll also require resultCode == RESULT_OK. The photo file goes into Environment.getExternalStorageDirectory() when storage is mounted, which spills files into shared storage. Switching to mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) keeps them under the app's directory. The getCacheDir fallback stays as it is. CompanyCertificationActivity, IdentityAuthenticationActivity and GetImg have the same pattern, so they change in the same way.

On the network side, btn_right dereferences personInfoDto.cityId directly. When the getUserInfo request fails, personInfoDto is probably never set, so saving throws a NullPointerException. I'll guard that case and show "连接失败，请重试". The handleResponse callbacks for the save and upload requests pass result.result straight into new JSONObject. An empty or null body lands in the catch block and the user gets no feedback. After dismissing the dialog, I'll check for null or zero length, show the same toast and return.

I considered treating the empty body as a JSON error inside the existing catch. I chose the explicit check because it keeps the message specific and avoids relying on exception flow. Tests should cover these cases. A failed getUserInfo followed by a save should toast the connection message. A failed update should toast it too. For each of the three screens, the camera output path should sit under getExternalFilesDir, and a RESULT_CANCELED result should start no further activity.